The long-press popup on the love/like list stops the build. The line that shows it passes the result of the activity's findViewById straight to the popup's showAtLocation, and the compiler cannot settle which method to call. The build must compile again, and the popup must still appear centred over the love/like parent view.

When an item is long-pressed, the listener builds a RecentConstactsItemLongClickPopuWindow and attaches a LoveLikePopupClickListener that remembers the parent and position. It then shows the popup at Gravity.CENTER, with offsets 0, 0, anchored on activity.findViewById(R.id.lovelike_parent_view), and returns true. I think the trouble is that findViewById is generic in the SDK we compile against. Its return type is inferred from where it is used, and showAtLocation probably has more than one overload that takes a first argument. Inference has nothing to pick one with, so the call does not resolve.

An explicit (View) cast fixes the target type. It keeps everything on one line and matches the same fix in MatchFriendsItemLongClickListener and AVChatAction. A local View variable would also work, but it adds noise for no gain. This file needs android.view.View in scope. The onItemLongClick signature already uses View, but I should still check that the import exists, as AVChatAction had to add its own. Nothing changes at runtime: a missing id still gives null, exactly as before. A check should confirm that the project compiles and that a long press still shows the popup centred and consumes the event.